When a closed survey on the home screen is tapped, the app opens the survey result page in a web view. That page is a file with no extension, so the test backend probably serves it without an HTML content type, and it does not display as a web page. It should be served as HTML so a phone's browser renders it.

The test opens the home screen, scrolls until "问卷调查" appears, and taps it. It then checks only that the result screen's web view points at the backend's app.example/Websurvey/surveyresult?surveyid=2110. That URL has no file extension, so a static file server probably can't infer a type from the name. It likely falls back to a generic type, and a real browser would then show raw text or offer a download instead of a page. The URL check alone would never catch that.

The fix belongs in whatever serves the backend files, which still needs a look, so that extensionless survey pages go out as "text/html; charset=utf-8". Renaming the resource isn't an option, because the app builds that exact URL. I'll have the test open a plain connection to the web view's URL and assert the exact content-type string, charset included. That means the method now needs to declare throws Exception.